CoroutineJobHolder leans on helpers from unrelated grab-bag classes for context combination, element lookup, key removal and failure reporting. StampUtils is a stamp/UI utility file, and CardKt is a card composable file. These calls should use helpers that live with the coroutine-context concepts they serve, so ownership is clear and the utility files can be cleaned up.

Right now CoroutineJobHolder routes plus through StampUtils.plusElements, get through StampUtils.getIfKey and minusKey through StampUtils.getOrEmpty. Its exception path calls CardKt.reportFailure with a ReportTask. None of these belong in those files. StampUtils mixes layout, pointer and snapshot helpers with context folding, and CardKt also holds card composables that other call sites use. I'm moving the context logic beside the types it serves: combining goes to the combined-context side, key lookup and removal go to ContextElement, and failure reporting goes to a report-element owner. That is cleaner than just renaming the grab-bag files, which would leave unrelated code still tangled.

Behaviour must not change. Adding EmptyContext.INSTANCE should still return the element itself without folding. get and minusKey must keep their matching and non-matching key results. The report call still only fires when report is non-null. Every other caller of plusElements, getIfKey, getOrEmpty and CardKt.reportFailure probably needs updating too, and that still needs a look. Tests should cover plus with an empty context, get with matching and non-matching keys, minusKey, and the reporting path when report is null and when it is not.